ConfigManager keeps the settings UI factory, which holds the activity that opened the feature-flag settings, even after that activity is destroyed. This leaks the activity and can send later override screens to a dead activity. The reference should be released when its activity goes away.

Right now launchSettingsActivity builds a SettingsUiFactory from the container id and the FragmentActivity, then stores it in the singleton's settingsUiFactory field. Nothing ever clears that field. The comment says later override screens reuse this factory, so after the activity is destroyed the object still holds a strong reference to it. That leaks the activity, and later launches could try to run fragment transactions on a destroyed host. The fix is to tie the factory's lifetime to the activity's lifecycle, because the activity already reports its own destruction.

I'll keep the factory in a local, assign it, and register a LifecycleEventObserver on fragmentActivity. On ON_DESTROY the observer removes itself and nulls the field, but only when the field still holds that same factory, checked by identity with ===. If a second activity opened settings in the meantime, the first activity's teardown must not wipe the newer factory. This matters less for configuration changes: the recreated activity is created only after the old one finishes destroying. The launch call still goes through settingsUiFactory, so behaviour at launch stays the same.

A test should check three things. Destroying the owning activity clears the field. Destroying an older activity leaves a newer factory in place. The observer is removed once it has fired.